Our Event class extends a local EventBase, so its instances cannot be passed to code that expects the datatransport library's Event type. Event should be usable as a datatransport Event, with equality still matching any such event that has the same code, payload and priority.

Right now Event extends the project's own EventBase, and equals accepts any EventBase whose code, payload and priority match. Code is allowed to be null and is compared with a null check, while payload and priority are compared directly. Because the parent type is local, callers working against the datatransport API cannot take our events. I'll make Event extend com.google.android.datatransport.Event and bring in the library's Priority. I'm writing the parent's full name because the simple name Event is already taken by this class. The equals check will then accept any datatransport Event, not only ours, which keeps the current cross-type behaviour.

Still to check: the library's getCode, getPayload and getPriority must match what equals calls, hashCode must stay consistent with equals, and any leftover uses of EventBase or a local Priority need updating. Tests should cover equality with another datatransport Event implementation, including the case where both codes are null.